The hand-written Moshi adapters each import null and missing-property error helpers from scattered local JsonUtil packages: jsonutil, ck, util, json. This duplicates code and keeps error reporting uneven. All adapters, including PaymentMethodJsonAdapter, should use one shared source for these errors.

PaymentMethodJsonAdapter reads PaymentMethod by hand. When an explicit null arrives for Id, it throws JsonUtil.unexpectedNull("id", "Id", reader). When Id is still absent after endObject, it throws JsonUtil.missingProperty. That JsonUtil comes from a local jsonutil package. Some other adapters in pl.velvirix.lib_service.model pull the same two helpers from ck, util or json instead. Having several copies of one small utility invites drift. I would rather use what Moshi itself provides: com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape. Writing one more shared helper would just add another copy. The trade-off is that the package is internal and could change between Moshi versions, so the version we build against still needs a check.

In this file I swap the import and qualify the two calls as Util.*. The other adapters use the static-import form. The null-versus-absent behaviour stays as it is: explicit null fails at once, absent fails after close, and the last repeated key wins. A test should pin both exceptions for Id: that each is thrown and that its message names the property and JSON key. Once nothing references the local JsonUtil copies any more, they can probably be deleted, but that still needs a look.